Looking up a field by name in a nested query binding tree misses fields that sit under any field other than the last one at a level, and an empty field list throws a null dereference. The lookup should search every branch and return null when nothing matches.

Right now findField scans fieldVec for a case-insensitive name match. If nothing matches, it looks only at the last element the loop left in qbf. It recurses into that element's children only when both fields and children are non-null. Every earlier sibling's subtree is skipped, so a nested field under the first of two top-level fields is never found. When fieldVec is empty, qbf stays null and the check on qbf.fields throws.

I'll keep the first pass over the current level, so matches nearer the top still win. Then I'll loop over every element again, and for each one with non-null fields and children, recurse and return the first non-null result. Running out of candidates returns null, and that also covers the empty vector. Tests should check three things: a match under an earlier sibling is found, an empty vector returns null without throwing, and a top-level match is preferred over a deeper one with the same name.